The app-function code in this factory class has no way yet to build or rewrap serializable data against the app's registered data types. When a caller needs a builder for a serializable type, or needs to attach type information to data it already holds, nothing looks the type up in the registered inventory. Object types therefore lose their structure. The wanted behaviour: registered object types carry their spec, unregistered types still work without one, and a registered type that cannot be serialized fails loudly instead of producing malformed data. With no inventory registered, everything should still work.

The class already holds app-function helpers, such as the check for whether an AppFunctionMetadataDocument comes from the dynamic indexer. There is no helper yet that turns a serializable type's identifier into something that knows the type's shape. The type information lives in the AppFunctionInventory held by Dependencies.appFunctionInventory. Its components metadata holds a map of data types keyed by identifier. So the first piece I need is one accessor that reads that metadata. It checks with instanceof that an inventory is actually registered. If none is, it returns an empty AppFunctionComponentsMetadata built from a null byte array. That way the callers never have to deal with a missing inventory themselves.

On top of that accessor I add two static helpers. The builder helper looks up the identifier. If nothing is registered, it returns an AppFunctionData$Builder with a null spec, which keeps the old untyped behaviour. If the entry is an AppFunctionObjectTypeMetadata, it wraps it in an AppFunctionDataSpec.ObjectSpec together with the full components metadata, probably so nested references can resolve. Any other registered kind throws an IllegalStateException that names both the identifier and the type. I prefer failing there to silently building a spec-less object for a type the inventory says is not an object, because the latter would hide a real mismatch.

The rewrap helper is deliberately more lenient. It takes existing AppFunctionData and returns it untouched unless the identifier maps to an object type. When it does, it builds a new AppFunctionData with the ObjectSpec, reusing the original generic document and extras. It does not throw, because the data already exists. Rejecting it would break reads that used to succeed.

Several edge cases matter here. With no inventory registered, both helpers must behave as if the type is unknown. In the rewrap helper, an unknown identifier and a known non-object type go down the same pass-through path. The builder helper, by contrast, distinguishes them. The names of these helpers are unusual, but I keep them because they probably have to line up with existing call sites in the other changed files. Those call sites, and the imports for the appfunctions data, spec, inventory and metadata classes, still need a look.

A test should register an inventory containing one object type and one non-object type, then check four things. The builder for the object type carries an ObjectSpec. The builder for an unknown identifier has no spec. The builder for the non-object type throws with the identifier in the message. Rewrapping keeps the generic document and extras while attaching the spec. A second case with no registered inventory should confirm that both helpers fall through without errors.